The goods detail screen opens the SKU selection dialog and handles its result using bare integers 0 to 3 for the four actions: add to cart, buy now, and the confirm variants of each. A reader cannot tell which number means which action without reading the log lines, and the screen could drift out of step with the dialog's own meaning of these values. The screen should refer to these actions by the dialog's named values, so the intent is clear and both sides always agree, with no change in behaviour.

Today the activity calls showSkuDialog with literal numbers. The "already chosen" row passes 1, the add-to-cart button passes 2 when a product is present, and the buy-now button passes 3. The result callback then branches on action equal to 0, 1, 2 or 3. Only the DebugLog strings (点击加入购物车, 点击立即购买 and their 确定 variants) explain what each number means. The dialog itself probably already defines named values for these actions, so the screen keeps a second, unnamed copy of the same mapping, and nothing ties the two together.

I want to use GoodsSkuDialog's named values (ADD_CAR, BUY_NOW, ADD_CAR_SURE, BUY_NOW_SURE) in both places: where the dialog is opened and where its result comes back. That keeps one source of truth. I prefer this to a local set of constants in the activity, which would just copy the problem. Before I switch, I need to confirm that those fields exist on GoodsSkuDialog and hold exactly 0, 1, 2 and 3 in that order. If they don't, opening the dialog and routing its callback would quietly change behaviour. For example, "already chosen" might end up adding to the cart instead of going through isNeedShowZP. The showNumberDialog(2) and showNumberDialog(3) calls are a different dialog with its own meaning, so I leave them alone.

No behaviour should change. A test should check that each entry point still leads to the same outcome. The "already chosen" row and the buy-now button should end in isNeedShowZP with the selected skuId and number. The add-to-cart button should end in goodsDetailReq.addShopCar when goodsInfo is non-null, and should not call it when goodsInfo is null.